When a feedback list or a feedback chat loads older messages and the request fails or errors, the failed page is never asked for again, so later scrolling skips it. After a refresh, the old scroll listeners also stay attached and fire alongside the new ones. An empty page can crash the chat. Failed pages should be retried on the next scroll, refreshes should leave a single listener, and empty responses should be handled quietly.

In the chat presenter, each successful first load adds a new `RecyclerView.OnScrollListener` to `binding.listView` without removing the one added by an earlier load, so after a refresh several listeners can fire on each scroll. Clearing the scroll listeners just before adding the new one keeps only the current listener. For paging, `paginateRequest.pageIndex` is probably moved forward to `nextPage` before the call is made. Because `onFailure` and `onError` only show a snackbar and clear `loading`, a failed page is lost and the next scroll asks for the page after it. Setting `pageIndex` back to `nextPage - 1` in both callbacks means the next scroll requests the same page again. I am not adding a retry loop, because retrying on the user's next scroll is enough. The success path uses `!!` on `conversations`, which crashes if the data is null. Using `orEmpty()` both for the insert and for the notified range size handles that case.

The feedback list presenter has the same problems and gets the same treatment. It also stops notifying a range it has not inserted, and calls `notifyItemRangeInserted` from the old size instead. A test should run one scroll while the server is down, then scroll again and check that the missed page arrives, in the list and in the chat alike.